The click handling in CallClickListener is cluttered with statements that do nothing. Every branch reads CallActivity.ZERO_VALUE into a local that is never used, and the hangup branch calls getClass() on the signaling client before building its message. Other handlers in the app have the same kind of dead code. The clutter makes the real logic of each branch harder to read and review, and it keeps alive a constant whose only purpose is to be read and thrown away. The wanted result is the same listener behaviour with less noise.

Right now every case in CallClickListener.onClick (0 through 4 and default) starts by assigning CallActivity.ZERO_VALUE to a local named zeroValue. Nothing reads that local afterwards. In case 3, before the hangup JsonObject is built and sent to incomingNumber, there is also a bare signalingClient.getClass() whose result is thrown away. The real work in each branch is the Intrinsics.checkNotNullParameter on the activity and whatever follows it: acceptCall, the calls through manager, and the hangup message. The dead lines sit in between and make each branch look more involved than it is.

I'm removing these statements rather than rewriting the listener. The getClass() call throws if signalingClient is null, so it looks like a null guard. However, the next use of the client would probably fail on null too, so the only difference is a small change in when the failure happens. That is worth checking against how callManager.signaling is initialised, but it does not justify keeping the line. The same clean-up applies to the sibling handlers: the MainActivity.INITIAL_MODE reads in the main-screen listeners and the getClass() calls on contactStore, signaling and callManager. Once nothing reads ZERO_VALUE, I can drop the constant from CallActivity. Before deleting it I need to confirm that no other file still refers to it, or the build breaks.

Behaviour should not change. I'll check that the activity null checks stay at the top of each branch and that case 3 still builds and sends a message of type "hangup" addressed to incomingNumber when incomingNumber is non-null. A test could click each kind and check the resulting CallManager calls, and check that the hangup message is sent with the right fields.